When someone opens the app while signed out, it takes them to the sign-in screen. Pressing back from there drops them onto an empty launch screen rather than leaving the app. Back from whichever first real screen appears should exit the app.

LaunchActivity picks the next activity in onCreate. It uses LoginActivity when nobody is signed in and otherwise something else that probably depends on shouldBypassLogin. Then it calls startActivity. It never finishes itself, so it stays on the back stack under the screen it started, and back returns to it. That screen has nothing to show, so the user sees a blank launch screen. The fix is to call finish() right after startActivity, so the launcher only routes and then removes itself. Clearing the stack with intent flags would also work, but finishing here is simpler and covers every branch, since they all end at the same startActivity call. I'll update the comment to explain why it closes.

In the test, withNoSignedInUserTheSignInScreenOpens already checks through next() that LoginActivity is started. It should also assert that launch.isFinishing() is true after setup. That pins down that the launch screen removes itself and will not reappear on back.